The goals screen host in the shared Compose support class no longer matches the goals view model. It still calls `refresh()` and `clearMessage()`, reads a `message` field, and hands everything to a single content composable. The view model now offers `load()` and keeps its toast in `toastMessage` on its state. The screen needs to work against the view model as it stands. It should load once on entry, list the goals with their actions, show the goal creator and the selected-goal sheet when the state asks for them, and show each toast as a snackbar that is cleared once it is gone.

Today the `GoalsScreen` block in `ComposeSupport` starts a `DisposableEffect(Unit)` that calls `viewModel.refresh()`. A `LaunchedEffect` keyed on `uiState.message` shows the snackbar and then calls `viewModel.clearMessage()`. Rendering goes through `GoalsScreenContent(uiState, snackbarHostState, viewModel)`. None of this fits the current view model. Its entry point is `load()`, the message lives in `GoalsUiState.toastMessage`, and the other state writers (`CreateGoal`, `DeleteGoal`, `CompleteGoal`, `RefreshGoals`, `GoalSyncJob`) now go through `mutableUiState` with `GoalsUiState.copy`. The creator callbacks `updateCreatorTitle`, `updateCreatorFrequency`, `createGoal` and `closeCreator` are also being added to `GoalsViewModel`, so the screen can bind to them directly.

I will change the entry effect to call `load()` and key the snackbar effect on `toastMessage`. For clearing, I use the same `GoalsUiState.copy` call with mask 767 that `GoalSyncJob` uses to null the toast. That keeps one way of clearing it.

For rendering, I compose the pieces myself instead of relying on a single content composable:
- a `GoalCard` for each goal, where tapping selects it and the action runs through `GoalActionCallback`;
- `frequencyPickerRadioGroup` when `showCreator` is set, enabled only while `isSaving` is false and wired to the creator callbacks;
- `sectionScaffold` for `selectedGoal`, with two `GoalSelectionAction` actions and a dismiss that calls `selectGoal(null)`;
- a `SnackbarHost` on the shared host state.

I am not sure what the integer arguments to `GoalActionCallback` and `GoalSelectionAction` select. They are probably complete and delete, and that still needs a look.

Edge cases:
- A null toast does nothing.
- A toast that changes while showing cancels the effect and restarts it for the new message.
- `load()` runs once each time the screen enters composition.

A test should pin down several things:
- `load()` is called once on entry.
- A toast appears and `toastMessage` becomes null afterwards.
- The creator appears only when `showCreator` is set, and is disabled while saving.
- Dismissing the sheet clears the selection.